The client mix sometimes contains old audio: when fewer participants are decoded in a tick than there are slots in the mix input list, frames left over from earlier ticks still go into the mixer. Only audio decoded in the current tick should be mixed. Each participant's decoded audio should also be capturable so tests can check it.

In the processing loop, client_decodeUpdateInputAudioShortFameList decodes each participant's last dequeued packet into the first mixerListSize entries of mixInput_audioFrameShortList. doClientMixing then receives the whole list. That list is reused and can be longer than mixerListSize. The entries past that point still hold frames decoded in earlier ticks, so a participant who sent nothing this tick can still be heard, and levels can come out too high. The fix is to pass the mixer only the slice from 0 to mixerListSize. I copy that slice into a new ArrayList rather than handing over a subList view, so the mixer cannot depend on or change the backing list. The edge case is mixerListSize of 0, which gives an empty list; I still need to check that doClientMixing handles that.

I also want each participant's decoded PCM to be recordable right after decoding, before rms and silence are copied over. So I call writeFileForParticipant there. It probably writes to a per-participant stream, such as the fos field the test participant has, but I still need to check what it does. A test should run two participants, stop one, and assert that its tone disappears from the next mixes.